When the app doesn't yet have storage permission and a user taps to download a delivery order's report in the order details screen, it asks for permission. Once the user grants it, the report that downloads is always the first delivery order's, not the one the user tapped. With several delivery orders, users get the wrong report. After permission is granted, the report the user actually tapped should download, named after the order as before.

Today onClickDownloadDeliveryOrder checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler finds the order details fragment by its class's simple name and calls requestPermissions, then returns. The tapped reportUrl is never stored anywhere. When the grant arrives, the fragment's onRequestPermissionsResult has no way to know which report was meant. So it falls back to getDeliveryOrders().get(0).getReportUrl(), which is wrong whenever any order other than the first was tapped.

The fix is to keep the tapped URL on the fragment before the request goes out, so the retry reads it back. I'll put it in the fragment's arguments under "REPORT_URL" rather than in a field on the handler or the fragment. Arguments survive the fragment being recreated while the system permission dialog is up. This probably assumes the fragment was always created with a non-null arguments bundle, which I still need to confirm where it is instantiated. On the fragment side, onRequestPermissionsResult keeps its current guard (a non-empty result with the first entry granted) and reads getArguments().getString("REPORT_URL") instead of indexing the first delivery order. The order name is still passed as before. I'll update the comments in both places to describe this handoff.

A test should use an order with at least two delivery orders, deny permission initially, and tap the second report. After granting, it should check that the downloaded report is the second order's URL, with the filename still taken from the order name.